The VK connect screen's view model builds its friends-import chain with one-letter method calls such as `.a`, `.e`, `a0.a`, `a0.c` and `result.b`. From the code alone it is hard to tell which calls chain, map, wrap a value or subscribe, so the flow is hard to review or change safely. The chain should read in the usual RxJava and LiveData vocabulary, as other view models and consumers are starting to. Behaviour must stay exactly the same.

Today the method sets the result LiveData to loading with data false through `result.b(...)`. It then runs `connectionStatus()`, continues with the `forceCheckPermissions` flag, and, if that flag is true, fetches a page of VK friends with arguments 0 and 25. It saves that page through a callable, counts the stored VKONTAKTE friends and maps the count to a boolean with `NonZeroCountMapper`. If the flag is false it emits false. The whole chain runs on io, is observed on the main thread and is subscribed with `SuccessConsumer` and `ErrorConsumer`. The logic is sound, but every step is hidden behind an overloaded `a` or a bare `b`, `c` or `e`. I read them, by their position, as andThen, just, flatMap, fromCallable, map, subscribe and setValue.

I am renaming each call to its descriptive form and leaving the structure, arguments, schedulers and comments unchanged. The consumers this method subscribes with need the same treatment, so they implement `accept` and call `setValue`. Otherwise the chain would not line up. The same renaming probably has to reach the other consumers and view models that use these types, so I'll check them. Aliases like `a0`, `b_2` and `a_2` stay as they are. Renaming imports is a separate concern. A test should pin the sequence: loading(false) first, then success(true) when stored friends are counted above zero. A false check should give success(false), not an error, and a failure should give error with data false.